The till's everyday jobs have no tests beyond building a sale from the grid and paying. An unknown barcode, changing a line's quantity with the +1/-1 keys, deleting a line, open-price items, weighed items, and the function menu's cash drawer and return mode are all unchecked. Two behaviours also get in the way on the sell screen. Tapping a sale line opens its editor right away, so the quantity keys never get a line to act on. The menu button probably opens nothing. The cashier should be able to pick a line and then adjust it, and should be able to reach the menu. Each of these jobs should be covered by a test.

Today the sale list's item click in MainSellFragment sets selectedPosition and calls selectItem at once, so every tap opens the line editor. The +1/-1 function keys act on the selected line, but the editor is already in the way, so a cashier cannot just pick a line and bump its quantity. I want two steps instead. A tap on a different line only records selectedPosition and marks it checked in saleLs. A tap on the line already picked opens its editor. This keeps the editor one tap further away and makes the keys usable. Deferring the editor to a long press is also possible, but that is harder to find on a till, and a second tap fits the way cashiers already work.

The menu button gets no click handler in the fragment's setup, so probably nothing opens the function menu from here. I will have it start MenuActivity for a result with request 6009 on the host activity. The picked entry then comes back to MainActivity through the "menu" extra and is handled there. I still need to confirm that MainActivity's result handling maps 6009 to its menu handler, and that entry 1 opens the drawer and entry 2 switches to return mode.

The rest is tests in TillJobsTest, and they need some shared helpers. One finds a fragment of a given type among the till's fragments and their children, after idling the main looper, since pop-ups and dialogs may sit one level down. Another sends a key down and key up for a function key. A third clicks menu_btn, checks that the next activity started for a result is MenuActivity, and feeds back RESULT_OK with the chosen entry. The last builds a line's view from the sale list adapter so I can reach its delete button.

The cases I want pinned are these. Scanning "1234567" shows a WarningDialogFragment whose msg_tv reads product_not_found_tips, and it adds no line. For quantities, I bind F1 and F2 to functions 22 and 23, which are probably +1 and -1 in KeyFuncConfig. I add two items, tap the second line, and press F1 twice and F2 once. That should end at 牛角包 x2 with a pay key of 29.00. After about a second of idle time, deleting line 0 should leave only 牛角包 x2. The wait is probably a click guard on del_ib, which still needs a look. An open-price item typed as 6.5 should total 6.5. A weighed item with a ScaleEvent of 0.25 posted on BusProvider should show x0.25 and total 17. For the menu, entry 1 should put "[DRAWER]" in the text of a ReceiptPrinterStandIn added to the print queue. Entry 2 should set sellMode to 2 and show sell_mode_return in mode_tv.

There are a few edge cases. The tap test only holds if selectedPosition is not already 1 when the line is tapped. If adding a product moves the selection to the new line, the first tap would open the editor, so I need to check how selectedPosition starts and changes. Compared by BigDecimal.compareTo, totals survive a scale difference between 6.5 and 6.50. Printing and adding lines may finish off the main thread, so those checks go through await rather than one idle.

Setup also needs AppState.restarting reset to false. A till opened earlier in the same process marks the next open as a restart, and that would make each test depend on the ones before it.